JPA-backed lookups leave database sessions open after they return. Every call to the JPA strategy opens a persistence unit and never releases it, so connections pile up in the in-memory H2 library database. We want each lookup to clean up after itself, and we want a test that proves it.

Today the JPA strategy calls Persistence.createEntityManagerFactory(persistenceUnit).createEntityManager(), then runs the query and returns. Neither the factory nor the manager is ever closed, so each getObject that goes through JPA probably leaves its pooled connections attached to the H2 database. The fix in the strategy is to hold on to the factory, wrap the query work in a try, and close both afterwards. The entities that come back will then be detached. That should be fine for callers that only read fields or call toString, but it still needs a look wherever lazy associations are touched.

The test belongs in JobsTest.loadsJpaEntities. It already runs the "dune" and "sameAuthor" lookups, so afterwards it can open its own connection to jdbc:h2:mem:library and count the rows in information_schema.sessions. The count should be exactly 1, the test's own session. A leak from either lookup would push it higher. Using try-with-resources keeps the test itself from leaking.